When there is no update to offer, the app-update dialog still opens and stays open with nothing useful in it. After the user leaves it, nothing stops it from showing again. The dialog should close on its own when there is no update. Once it goes away, it should not reappear until an update check asks for it again.

Right now `UpdateAppDialogViewModel` calls `getUpdateInfo()` and stores the result as `updateInfo`. If the result is non-null, it also reads the current version code, sets `versionNewer` only when the new code is strictly higher, and picks `downloadUrl` and `targetFilePath`. A null result changes only `updateInfo`, so the dialog keeps its initial fields and stays on screen. `onCleared` runs `currentState.requireNotNull().call()`, and it is unclear what that is meant to do. I plan to take the update from `getUpdate()` and keep it in state as `request`. The version comparison and URL choice probably belong behind that call now, which I still need to confirm. On a null result I send a dedicated close event so the dialog closes itself, and I need to add that event type in the dialog package.

For the reset, I set `refreshTrigger` to false in `onCleared`. This stays in the existing `NonCancellable + Dispatchers.IO` launch, because the scope is already being torn down. That flow is private in `UpdatingRepositoryImpl`, so I have to make it public. To keep the `UpdatingRepository` interface unchanged, I cast to the impl. Adding a reset method to the interface would be cleaner. The cast will fail if any other implementation, such as a test fake, gets injected, so those need a check.

Tests should pin down three things:
- A null update sets `request` to null and emits the close event.
- A non-null update sets `request` and emits no close event.
- Clearing the view model sets the trigger to false.